The video player screen calls opaquely named helpers from the P7.h class for equality checks and null assertions. Nobody reading it can tell what those calls do. The same is true of the other screens. The video player should use the standard, recognizable Kotlin runtime helpers for these checks, so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now VideoPlayerActivity imports P7.h and uses it in two places. The first is h.a, the equality test that decides whether to write the compound key hash when the composer is inserting or the stored value differs. The second is h.b on filePath before building the media item. From how they are used, h.a probably behaves as a null-tolerant equals and h.b as a not-null assertion, though that still needs confirming. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. The sibling screens are getting the same swap: RecordedListActivity, TelreTixActivity and FamousProfileImageContent. Keeping the cryptic helper or adding a local wrapper would only add another layer to decode.

The composer condition must keep exactly the same meaning: write when composer.O is true or the values are not equal. The comment says screenContent already guarantees the path is non-null, so checkNotNull should never fire. A null path would still throw. Once nothing uses P7.h, its import goes, and the Kotlin stdlib must be on the classpath. A test should check that the player still builds its media item for a valid path and fails fast on a null one.